The main game canvas class is called `Display2`. The name says nothing about what the class does, and it is easy to mix up with the MIDP `Display`. Every caller reads worse because of it: the unit manager, the sprite code and the tests all go through `Display2.renderers`, `Display2.loadLayer`, `Display2.currentTick()` and similar members. Rename the class to `GameCanvas` so the code reads plainly. The activity test checks the name of the current displayable's class, and that check should now expect "GameCanvas". The game's behaviour must stay exactly the same.

Today the canvas that is the current displayable is a class named `Display2`. It holds a lot of static state and helpers that the rest of the game reaches into. `UnitManager` clears `Display2.renderers` slots, calls `Display2.applyFrame`, `Display2.sendEvent` and `Display2.setDelay`, reads `Display2.screenState`, and stamps units with `Display2.currentTick()`. `Sprite` loads layers through `Display2.loadLayer` and sets `current` on `Display2.renderers[bankIndex]`. The problem is only the name. `Display2` reads as a second `Display` rather than as the game canvas, and that makes the sprite and battle code harder to follow.

I am doing a plain rename of the class to `GameCanvas`. Every member keeps its name and signature: `renderers`, `slotOffsets`, `ARENA`, `STAND`, `WALK`, `random`, `update()`, `paint` and the rest. I considered adding a `GameCanvas` alias or subclass and leaving `Display2` in place, but I rejected it. The members are static, so two names would point at the same state and would only add confusion. The activity test also asserts the exact runtime class name, and that name can only be one thing. Renaming straight through keeps one source of truth.

The edge case that matters is anything that depends on the class name as a string. `J2MESampleActivityTest` compares `getClass().getName()` against a literal, so that literal has to become "GameCanvas". The class appears to sit in the default package, since the test expects the bare name, and the rename should keep it there. Something probably also names the canvas class in a manifest, a reflection call or a MIDlet descriptor, and I still need to search the project for any remaining "Display2" string. The class file itself has to be renamed along with its declaration and constructor. Every static reference in `UnitManager`, `Sprite`, `BattleScreen` and elsewhere needs updating. So do the casts and `instanceof` checks in the tests.

For tests, the existing battle tests should pass unchanged apart from the new name. `BattleStartTest` should still find a `GameCanvas` as the current displayable, with `screenState` at 65 and the "FIGHT!" message. It should still see the tick advance while the VM is started and freeze after `onPause`, and `loadLayer` should still read both the format 32 and the PNG format 0 images. `OpponentTest` should still drive `GameCanvas.update()` with a seeded `Random(7)`. The activity test then pins the class name itself, and that is the one observable part of the change.